Asking for the data model of a stored report fails today: the report helper throws an "unsupported operation" error that points at issue 6. Callers need each report's data model, meaning the name and type of every data item in its query, so the report's output can be read into typed columns. The call should return that model as XML, with each field's name, its type and the package item expression it refers to. If anything goes wrong it should return an empty string and record an error on the connection, not throw.

Right now getDataModel in ReportHelper does nothing but throw UnsupportedOperationException("report data model: issue 6"). The class keeps two arrays, fieldNames and fieldTypes, which setDataModel fills and getFieldNames and getFieldTypes return. The report data generator running alongside this reads only getFieldTypes from the report helper to type its output columns. Nothing in this class builds a model from the report itself. Package helpers are getting a real getDataModel(packagePath, selectItems) that looks up each item's field_type in the package metadata, so I can build the report version on top of that.

A report specification already holds what I need. Its modelPath names the package, and each dataItem carries a name attribute and an expression child that refers to a package item. My plan is to get the specification through the existing getReportSpecification, parse it with CognosUtil.buildDOM, and take the trimmed text of the first modelPath. If that path has a "/model[" segment past position zero, I cut it off so it points at the package and not at one model version. Then I collect the trimmed expression text of each dataItem and pass the whole array to PackageHelper.getDataModel in one call. That way the metadata is fetched once. I also don't need a second copy of the item lookup.

The package model leaves out anything it cannot resolve to an item with a field_type, such as calculations or aggregates over items. So I can't just pass its output along. I walk the report's data items in order and, for each one, look for a package field whose fullName equals the expression. If I find one, I use its field_type. If not, I default to "string". Each output field gets the report's own data item name, that type and the expression as fullName, all inside a datamodel root. Keeping the spec's order and names matters, because the report's output columns follow the data items and not the package. If more than one package field matches, the last one wins, which is fine because full names should be unique.

For failures, a null specification and an empty package model both return "" right away. In the empty-model case the package helper has probably already recorded its own error. Everything else goes to one catch: a spec with no modelPath, or a dataItem with no expression, throws a NullPointerException there. That catch traces the error, calls setErrorInfo(211, ...) and returns "". Begin and End go through TracerManager the way the other helpers do it. The parameters and values arguments stay in the signature, but this lookup doesn't use them, since the types come from the spec, not from a run.

The stored fieldNames and getFieldNames go away. Only the types are needed to read output, and the names are now in the model XML. I keep setDataModel's signature so existing callers still compile, but it stores only fieldTypes. I still need to check the whole project for any remaining getFieldNames callers. While I'm in this file I import BaseParameter and RemoteException properly, replacing the fully qualified names in getParameters, and add Element and NodeList.

A test should pin down the following. A spec whose modelPath ends in a "/model[...]" segment gets resolved to the package path. A data item whose expression matches a package item gets that item's field_type, and one that doesn't gets "string". Output order and names follow the spec's data items. An unreadable specification gives "" with error 211 set. An empty package model gives "".